SplashTipAmountViewModel cannot send one-off modal dialogs to its screen. Other instant-feature view models are getting the same ability. It should expose a stream of modal events that its fragment can observe, so that this screen can present modals the same way the others will.

Right now SplashTipAmountViewModel holds its state through ViewStateViewModel and acts as a ServiceHandler. It has no channel for one-shot UI events such as a modal. Putting a modal into ViewState would be a mistake. A modal is transient, so holding it in state would make it show again on every re-collect or configuration change unless something clears it. The sibling view models (AINTransferFundsViewModel, AINSelectMethodViewModel, the overdraft ones and others) are all getting a private EventEmitter<Modal> with a public EventSource<Modal> view. I'll add the same pair here. The fragment observes only the source, and only the view model can emit.

The pair goes right after the class header, ahead of the savedStateHandle-derived args. This file probably needs imports for EventEmitter, EventSource and Modal, so I'll check. I'll also check whether the fragment subscribes to modalSource. A test should check that an emitted Modal reaches one observer once and is not replayed.